Stopping an updater thread right after starting it does not always work. If the stop request arrives before the worker thread first runs, the updater keeps firing its timeout callback as though it were never stopped. A stop issued at any point after start should end the periodic updates.

Right now `UpdaterThread`'s worker sets `isRunning = true` at the top of `run()` and then loops while the flag stays true. A `stop()` that clears `isRunning` between `thread.start()` and the worker's first instruction gets overwritten. The loop then starts and keeps calling `executeTimeOut()` indefinitely. That is a race between the caller and thread scheduling. I could add a separate "stop requested" flag or a latch, but the simplest fix is to set `isRunning = true` in the starting method just before `thread.start()`, and to drop the assignment from `run()`. Then a later `stop()` always wins. `Thread.start()` gives a happens-before edge, so the worker sees the true value. Whether `stop()`'s write becomes visible probably depends on how `isRunning` is declared, and that still needs a look.

The test should create an updater with a short interval and a counting executor, call `start()` and `stop()` back to back, sleep, and assert that there is at most one run. One run is allowed because the first iteration may already be under way.